The small helper classes in the Crashlytics package keep their captured state in single-letter fields such as f, a, b, c, d and e. The constructor parameters already carry meaningful names, but the fields do not. Reading run() in the initialization runnable, or in the report and controller helpers, means constantly mapping letters back to parameters. The fields should carry descriptive names, and behaviour should not change.

Runnable A takes a Crashlytics instance, a marker file, a marker latch, a context, a float delay and an init latch. It stores them in f, a, b, c, d and e, in an order that doesn't even match the parameters. run() tries to create the marker file and counts down the marker latch in a finally block. It then calls Crashlytics.access$2600 with the instance, context and delay, and deletes the marker only if that call returns normally. The init latch is counted down in a finally block either way. All of this is hard to check when every reference is a letter. I'll rename each field to match its constructor parameter: crashlytics, markerFile, markerLatch, context, delay, initLatch.

This is a pure rename, so control flow, the latch ordering and the marker-left-behind-on-failure behaviour all stay exactly as they are. I won't touch the access$ methods, m(), or interface methods like a(au), because other code probably calls them and their names are unclear to me. The same field renaming applies to the sibling helpers t, K, T and V, which use the same letter style for their controller, date, thread, throwable and context fields. Existing tests on initialization should pass unchanged. A test worth having checks that both latches reach zero and the marker is removed after successful initialization.